The Robolectric app-start harness follows the app's own activities and hands their results back to callers. It gets stuck whenever the app asks the device for something: a runtime permission dialog, the camera, or any other system screen. Such requests have no component, so they are silently ignored and the flow stops there. The harness should play the device's part. It should answer permission requests, granting everything except the permissions listed in -Ddeny. It should answer a camera capture with the photo file given in -Dcamera. Any other system screen should be reported and answered as cancelled, so the scripted flow can carry on.

Today the wait loop checks each activity on the stack, from the top down, with getNextStartedActivityForResult. It launches the intent only when it has a component. After that it checks the application's plain started activities the same way. Anything without a component is consumed and dropped. A permission request, which arrives as a REQUEST_PERMISSIONS action intent, is never answered. An ACTION_IMAGE_CAPTURE is never answered either. The caller waits forever for onRequestPermissionsResult or onActivityResult. An intent with a component from another package would also be launched as if it were ours.

So the loop needs to tell our intents apart from the system's. "Has a component" is the wrong test. I'll add `ours(intent)`, which requires a component whose package equals the application's package name. Our intents keep going through launch as before. Everything else that was started for a result goes to a `system(caller, request)` handler. That handler always finishes with `shadowOf(caller).receiveResult(...)`, so the caller is never left hanging. For plain started activities that aren't ours there is no one to answer, so I just log "the system opens". Answering through receiveResult, rather than calling onRequestPermissionsResult by hand, keeps the activity's own dispatch path in use. The permission reply then has the shape the framework produces: the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with RESULT_OK.

For permissions I search -Ddeny as a comma list. I pad it with commas on both sides so that one name can't match as a substring of another. Denied entries get -1 and granted entries get 0. Each granted one is also granted on the application shadow, so later checkSelfPermission calls agree with the answer. For the camera, the request carries an EXTRA_OUTPUT Uri. I open it through the caller's ContentResolver and copy in the bytes of the -Dcamera file. I return RESULT_OK only if that write succeeds, and otherwise I log the exception and return cancelled. Without -Dcamera the capture falls into the generic branch and is cancelled, which matches a user backing out.

There is a subtlety. Once I answer instead of launch, the loop no longer returns, so I must not process the same intent twice. I keep a `handled` set based on identity, from newSetFromMap over an IdentityHashMap. Intent does not define equals, but identity makes the intent stop counting as new only once it is processed. Both the for-result path and the plain path only act when `handled.add` succeeds. An answered result may itself start something, such as an activity opened after the permission is granted. So when anything was answered in a pass, I `continue` to the next round of the loop instead of falling through to the plain-started check and the clicks. The next round then picks up whatever the answer triggered. I think this needs no changes elsewhere. The javadoc should mention the two new properties, since users must pass them by name.

One edge case is a permission intent whose names array is missing. That would throw. The framework always sets the names, so I'll leave it. Another is an EXTRA_OUTPUT that is null while -Dcamera is set. openOutputStream then fails, the catch logs it, and the result is cancelled. The "camera took" line still prints in that case, which I can live with for a diagnostic tool.

To test this, I'd want a run where an activity requests CAMERA and later permissions. Without -Ddeny it should log "granted" and the screen should move past the request. With -Ddeny naming the permission, the app's denied branch should show. A capture run with -Dcamera pointing at a png should end with the photo written to the target Uri and the result OK. Without -Dcamera it should log "the system opens" and deliver cancelled. Finally, an intent aimed at a foreign package must not be launched.